Nothing checks what happens to a timed course test paper when the learner pauses and then resumes it. The worry is that after resuming, the clock could run past 00:00 or show the wrong remaining time, and the paper might never be handed in. A paused and resumed paper should count down only the time it has left, stop at zero, and be handed in on its own with a score recorded.

The existing course-tab tests log in, open a test, start the paper and follow it into `ExaminCourseTestPaperActivity`, but none covers pausing. I'm not changing the pause or countdown code here. I'm adding a scenario that holds it to the expected behaviour, labelled C3 next to the other cases. I'll use the paper behind course "201" / test "303" ("安全生产课后测试"), which the test comment treats as a 10-minute paper. I count the scores for "303" before starting. Then I let 4 minutes pass on the main looper, tap `iv_examin_course_test_pause`, and resume through the latest dialog's `tv_start`. After that I idle for the remaining 6 minutes plus 5 seconds.

The bound is the important part. If resuming restarted the full time, the paper would not be handed in within that window. If the countdown did not stop at zero, the text in `tv_examin_course_test_title` would go past zero instead of reading a value matching "00:0\d". I allow any single digit in the last place, so small timing jitter around the zero mark does not fail the test. The final check uses `waitFor`: exactly one new score for "303", and the activity finishing. That shows the paper was handed in automatically and only once. If this fails, the pause/resume countdown logic probably needs a look.